The settings item icons, "Add Combo" and "Delete", read their tint by casting what LocalColorScheme supplies to the app's own colour scheme class. The rest of the payment UI is moving to the standard Material 3 ColorScheme, so these icons should read their tint from that scheme. Each icon must keep its current colour role, with Add and Delete still tinted differently, so they go on following whatever scheme the caller provides without a change in appearance.

Right now the Add Combo branch and the Delete branch each consume LocalColorScheme.key, cast the result to app.payment.ui.ColorScheme, and read a public field directly, a for Add and w for Delete. The letter names don't say which colour role they are, but the comment on the Delete branch states that the two icons use different members of the scheme, and that difference has to stay. Once the composition local holds androidx.compose.material3.ColorScheme, a cast to the old class probably breaks at runtime. Simply changing the import is not enough either, because the Material 3 type doesn't expose those members as plain fields.

So I'm switching the import to the Material 3 type and reading each colour through a small accessor in app.payment.ui. The accessor keeps the same member names, a and w, so the mapping stays visible and neither icon picks up a different role. I prefer that to copying the Material 3 scheme back into the old class, which would leave two scheme types to keep in sync. The Icon calls keep their other arguments as they are: 48, 4 for Add, and the modifier built with 20 plus 432, 0 for Delete. The cashier labels, form field content, payment screen and product screen receive the same treatment. Any consumer still casting to the old type probably needs to be found. A test should compose both cases under a known scheme and check that the two tints come from the intended, differing members.